The speed-test setup in TestNetworkManager still uses queue and task-list names that the latency manager no longer has, so it no longer lines up with SpeedTestManager. Each Idc in the run's list must still get exactly one parallel speed-test task, as before.

Right now setData takes the manager's idcQueue, clears it and refills it with realTestList, then calls cancelAll. It then polls one Idc at a time until the queue is empty. For each Idc it creates a SpeedTestTask, adds the task to taskList, and starts it on AsyncTask.THREAD_POOL_EXECUTOR. The manager, probably SpeedTestManager, exposes pendingTasks and runningTasks rather than those names. pendingTasks is also declared as a list of SpeedTestTask, so filling it with Idcs cannot type-check. I will retype pendingTasks to hold Idc and update its header comment. I could add idcQueue and taskList back as aliases instead, but that would keep two names for the same state.

The flow stays the same. cancelAll empties only the running list, so the pending queue still has to be cleared by hand before it is refilled. A test should check that after setData, pendingTasks is empty and runningTasks holds one task per Idc in realTestList. It should also check that a second run starts from a freshly cancelled running list.